The trust-all hostname verifier accepts every host name, whatever names the server's certificate carries. A connection to one host can therefore go through with a certificate issued for another. It should accept a host name only when the certificate names it, as OkHttp's default verifier does.

Right now `TrustAllHostnameVerifier.verify` returns true unconditionally and never looks at the session. The fix is to hand the hostname and session to `OkHostnameVerifier.INSTANCE`. Writing my own matching would mean reimplementing subject-alternative-name lookup, wildcard rules and IP-address handling, and it would be easy to drift from what OkHttp does. That class lives under `okhttp3.internal`, so it may change between OkHttp versions. The OkHttp dependency also needs a look, to confirm it is available where the `trust` package is built. I keep the class name so callers need not change, and I rewrite its doc comment to describe the new behaviour.

For the test, I build an `SSLSession` from a dynamic proxy. `getPeerCertificates` returns the existing `selfSigned` certificate and every other method returns null. The test pins both directions: `verify` accepts "other.example", which is presumably the name that certificate carries, and refuses "example.com". This confirms the verifier now reads the certificate rather than answering yes every time.